A backtest fails when one of the manager's instruments is not a Ticker. When the manager processes the latest ticks, it crashes on the cast instead of skipping that instrument. Mixed instrument sets should run through a backtest, and only instruments that can supply a last tick should be processed. The comments should also name the fill method the code actually uses.

Right now processLatestTicks walks getInstruments() and casts each Instrument to Ticker without checking, so that it can call getLastTick(). Any instrument that is not a Ticker throws a ClassCastException and stops the whole backtest. The loop already skips a null tick, so the simplest fix is to guard the cast with an instanceof check and use null for any non-Ticker. That instrument then drops through the existing null check. I prefer this to filtering getInstruments() up front or changing its return type, because other callers probably rely on that return type and this keeps the change local. I also want the class Javadoc and the loop comment to refer to orderFilled2 instead of fillOrder, since that is the name the fill path is described by.

A test should build a manager whose instruments mix a Ticker that has a last tick, a Ticker with no tick yet, and a non-Ticker instrument. It should assert that there is no exception and that processTick is reached only for the first one.